The wait dialog in RemotesSettingActivity, like dialogs elsewhere in the app, is set up with bare magic numbers: a window feature of 1 and a background color of 0. A reader has to look up what those values mean. The calls should use the named Android constants, so the intent reads directly, with no change in behavior.

Today showWaitDialog builds a Dialog and calls requestWindowFeature(1) before setContentView. It then sets the window background to new ColorDrawable(0), disables cancel, and shows the dialog. Feature 1 is Window.FEATURE_NO_TITLE, and color 0 is fully transparent ARGB, which equals Color.TRANSPARENT. So swapping in the named constants compiles to the same values and keeps behavior identical. The order also stays the same: the feature request still comes before setContentView, which the platform requires. I'm sticking with plain constant replacement and not pulling out a shared dialog helper. The dialog setup is repeated across several listeners and activities, but a helper would change structure, and this is only meant to be a readability pass.

In this file I need to import android.graphics.Color and android.view.Window. The same substitution goes into the sibling dialog setups and Toast/visibility calls in other classes. No real test is needed beyond checking that it compiles, though a quick check that the dialog still shows without a title and with a transparent frame is reasonable.